The cache sync task decides whether an available item stays available, and whether a queued download is retried, using outdated questions about each item. It should keep items available only when they are really cached, and skip retrying downloads for live streams according to the item's track type.

Today the sync task walks the cache entries in two places. An available entry keeps its available mark only if external storage is ready and `activity.isItemProtected(key)` holds. Otherwise it is marked unavailable. A queued entry is retried through `audioCacheService.download` when storage is writable, the item is cacheable, and `item.getStream().isLive()` is false. The goal is to ask whether the item is actually cached, and to base live detection on what kind of track it is. The stream object may not be the right place for that answer. So both availability checks should call `activity.isCached(key)`, and the retry guard should call `item.getTrackType().isLiveStream()`.

The change belongs in both availability branches, the one near the top and the later `cacheItem.isAvailable()` branch. If I update only one, the two passes would disagree. The other files still need a look so that `isCached` and `getTrackType().isLiveStream()` exist and mean what I expect. They should also be checked for any other callers of the old accessors. The nearby comment still talks about a "protected" item, so it reads loosely now.

A test should pin down four cases. A cached item with storage ready stays available. An uncached one becomes unavailable. A queued live-stream track is not re-downloaded. A queued cacheable non-live track is re-downloaded.